The `ListAbsPresenter` subclasses name the second `doListTask` parameter inconsistently: `index`, `pageIndex` or `searchMode`. Each then passes it to `postListResult` as the load type. The misleading names make the list-loading code hard to read and invite misuse. Every override should use one accurate name.

In `ListViewListModelPresenter.doListTask`, the second argument is called `index`. It is only forwarded to `postListResult`, which receives it alongside `mListDataListener`. Page selection does not use it: the request always goes out with `mCurrentPage + 1`. Sibling presenters pass the same value under the names `index`, `pageIndex` or `searchMode`. The value is really the load type, so `index` wrongly suggests a page or position.

I am renaming the parameter to `loadType` in this override and in every other `doListTask` override, so the whole family reads the same. This is a pure rename with no change in behaviour. The API call, the `checkListPage` guard and the page arithmetic all stay as they are. This class also has a field `mLoadType`, which it sends to `getViewListModelList`. That is a different value from the new local `loadType`, so I must make sure the two are not confused. The abstract declaration in `ListAbsPresenter` probably deserves the same name, which is worth checking. No test changes are needed beyond confirming that the build compiles.